The video gallery's permission-triggered folder scan has parameter types that don't match the state the screen actually holds. Folder metadata is declared as a map of video items and scan progress as text. The helper should accept the screen's real folder-info map and numeric progress so the scan wiring compiles and behaves consistently.

videoGalleryPermissionScan is a thin suspend wrapper. It forwards folderInfoMap, folderMap, context, isScanning, scannedCount and scanProgress in order to performFolderScan. Right now it types folderInfoMap as SnapshotStateMap<String, VideoItem> and scanProgress as MutableState<String>. The scaffold content now declares the folder-info map as SnapshotStateMap<String, FolderInfo> and the progress holder as MutableState<Float>. The delete and copy/move helpers are being aligned to those same types. So this wrapper no longer fits what callers pass in. I'm changing only those two parameter types and keeping the argument order and the forwarding call. I'm not adding a conversion layer inside the wrapper, because the map values and the progress should be the same objects the UI observes.

performFolderScan itself probably needs the matching signature, and I still need to check that. Whatever writes scanProgress should produce a float, presumably in a 0–1 range rather than formatted text. A test should confirm that a scan through this wrapper updates the same folderInfoMap entries and the float progress the screen reads.